After I act on an item-use record and come back to "my applications", the list does not properly refresh. It re-requests whatever page was last reached by load-more instead of starting over, so the list can show stale or partial results. Both tabs should reload from the first page.

In onActivityResult, when both requestCode and resultCode are 20 (the result set by ItemUseRecordViewActivity after a successful action), the visible MineApplicationFragment calls requestPage. requestPage sends status and the fragment's current page without showing progress, so after load-more it probably fetches a later page rather than the top of the list. The second tab calls loadCachedPage, which sends the same parameters through loadAllRecordsWithProgress and so has the same page problem. I am making loadCachedPage set page to 1 first, so it becomes a real reload with progress. The visible tab then calls it too, and both tabs behave the same way. I am leaving requestPage as it is, because pull-to-refresh and load-more probably still depend on it.

The same page-reset fix belongs in AllApplicationRecordActivity.requestFirstPage and TodoListFragment.fetchTodoListAgain, and their comments need updating. If tab 1 is the visible tab, it reloads twice. The fragments.get(1) call still assumes exactly two tabs. A test should load more pages, return with code 20, and check that the request carries page 1 and shows progress. It should also check that a second tab that has never loaded sends no request.